The device info request asks only for the serial number, software version, MAC address and WiFi link SSID. It leaves out the firmware upgrade state. Because of this, the app cannot tell whether a device is upgrading or how far the upgrade has got. Users need that so they can follow an upgrade in progress.

In DeviceService, the parameter list built for getParameterValues names Device.DeviceInfo.SerialNumber, SoftwareVersion and MACAddress, plus Device.WANDevice.1.WANWIFIInterfaceConfig.WifiLinkSsid. That list is then sent through sendCwmprpcIQForResponse. Any value not in the list is never requested, so the upgrade status and progress never come back from the device. The simplest fix is to add Device.DeviceInfo.UpgradeStatus and Device.DeviceInfo.UpgradeProgress to the same request. A separate query would cost an extra round trip, and the fields belong with the other DeviceInfo values anyway.

Firmware on older devices probably does not support these paths. I still need to check how such a device answers a request for unknown parameters, whether it leaves them out or rejects the whole request. The response parsing also needs a look, so it does not choke on values it doesn't expect. The same goes for any code that carries these values onward to the UI. A test should confirm that the request now names both new parameters. It should also confirm that the existing fields still arrive when a device leaves out the upgrade values.